On the "Inconsistências" screen, correcting a receita extra whose bank movement disagrees with its posting has a risk. If the extra ficha it points to no longer exists, the entry cannot be posted again. When that happens, the existing bank movement must not disappear. Otherwise the account silently loses money that was really received. We want this behaviour pinned by an automated check: after "Corrigir seleção" fails for such an entry, the original movement is still there in the screen's open transaction.

The receipts test class already drives the treasury screens headlessly. It uses `iniciar`, `conta`, `sql`, `clicar` and `campo`, and collects dialog text in `mensagens`. The inconsistency panel has no test for the failure path of a correction. I build a REE posting in CONTABIL_LANCTO_RECEITA with VALOR 60, ID_EXTRA 53 and TIPO_FICHA 'E'. I pair it with a CONTABIL_MOVIMENTO_BANCO row of VALOR 50, linked by ID_LANCTO 990952. The values differ, so "Verificar" should flag it. Ficha 53 is probably absent from the test data, so re-posting it should fail. That needs a quick check of the fixtures.

The correction likely works by removing the old movement and generating a new one. The danger is that the removal happens and the regeneration throws, leaving nothing. I don't want to assert on the error message, because wording changes. I also don't want to inspect a separate connection, because the panel keeps its own transaction in a field named `connection`. Rows deleted there would look fine from outside until commit. So I read that field with `campo` and count REE movements for 990952 through it, expecting exactly 1. I pass `mensagens.toString()` as the assertion message so a failure shows what the panel reported.

The test uses "Selecionar tudo" so it doesn't depend on row order. It ends with "Fechar" like the other tests, so the panel's transaction is released. If this exposes a real loss, the fix belongs in the panel's correction routine, probably a savepoint or rollback around each item. This check is what should pin that down.